The view models call the base class's helpers in their old prefix form, such as subscribeDisposable(stream, ...) and goBack(channel). The base library now offers these as extension calls on the stream or channel itself. OutputTestViewModel should use that form so it builds against the updated library and matches the other view models.

In OutputTestViewModel, testAction hands the main-thread-observed Completable to subscribeDisposable as its first argument, with an empty completion callback and an error callback that logs through Timber. onClickCancel and onClickSave both end by calling goBack(navigationChannel). The same migration is under way in other view models: GeneralDataViewModel and SchedulingViewModel now chain .subscribeDisposable(...) at the end of the stream, and another view model imports goBack from the library's navigation package. So this file probably has to follow suit to keep compiling.

The fix is mechanical. Call subscribeDisposable on the observeOn result and keep both callbacks exactly as they are. Turn both goBack calls into navigationChannel.goBack(). One ordering detail must survive: onClickSave assigns output.article before navigating back, and Cancel leaves the article untouched. I'll check whether goBack needs an import here and whether the callback parameter names changed, since SchedulingViewModel uses onComplete/onError. A test should show that Cancel leaves output.article unchanged, Save sets it and then navigates back, and a failing test command gets logged.